When the session is cleared, the favourites adapter's sign-out path reads shared preferences and builds the login intent using bare integers for the preferences mode and intent flags. Nobody can tell what those numbers mean. Make them readable without changing behaviour.

When MainActivity.sessionId is empty, FavouriteAdapter fetches "userPrefs" with mode 0, clears it and writes is_login. It then builds an intent to SignInAll and calls setFlags twice, with 603979776 and then 268468224. Decoded against the Android framework, 0 is Context.MODE_PRIVATE. 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Swapping in the named constants gives identical values, so runtime behaviour does not move. One thing that improves is that the existing comment about clearing the back stack now matches what the code says.

Because setFlags replaces rather than adds, the second call overwrites the first. Only the new-task and clear-task pair takes effect. I am keeping both calls exactly as they are so this stays a pure readability change. Whether the first call is meant to contribute needs its own look.

The same mode literal appears in FavouriteLongClickListener, so I am updating it there and adding the Context import it needs. Other callers of "userPrefs" probably need the same check. A test only has to confirm that the intent's flags and the preferences mode are unchanged.